The top-level toast helper in the utils package is going away in favour of the `ToastUtils` object's show function. Callers across the app, this user-info view holder included, still import the old `showToast` and need to keep working. Separately, the topic date in the non-punch branch should use the full timestamp format, not the short one.

This view holder imports the top-level `com.renrorel.coterie.utils.showToast`. Many other files are moving to `ToastUtils.show`. Rather than rewrite every call site, I'll alias the import, `ToastUtils.show as showToast`, so existing `showToast(...)` calls compile unchanged. The same aliasing pattern is used elsewhere for `toast`, `log` and `isActivityInvalid`. One thing still needs a look: that `ToastUtils.show` accepts the same argument shapes as the old helper at each call site here, such as string or resource id and any receiver. An alias only renames the function, so a signature mismatch would fail to compile.

The date line has two branches. The punch branch already uses `DateUtils.formatTimestamp(data.topicTs.toLong())`. The other branch calls `formatTimestampShort(data.topicTs)`, and I'll switch it to `formatTimestamp(data.topicTs)` to match. That branch passes `topicTs` without `toLong()`, so I still need to check that an overload of `formatTimestamp` takes that type. A test should check that the non-punch path renders the same full format as the punch path.